The navigator keeps dead weight: it stores the adapter in a field only to null-check it when scrolling, and the scroll-state callback does nothing yet is forwarded through the indicator and the ViewPager helper. I want this unused state and empty plumbing gone so the navigation classes are smaller and easier to follow, with no change in behaviour.

Today CommonNavigator keeps mAdapter, which setAdapter assigns and onPageScrolled reads only to return early when it is null. Every other path reads from mTitleContainer, and onPageScrolled already bases its work on mTitleContainer.getChildCount(). Before any adapter is set, the container probably has no children, so the count is zero. I still need to confirm what the rest of onPageScrolled does with a zero count. Assuming that holds, the adapter field adds nothing and can go. CommonNavigator.onPageScrollStateChanged has an empty body, and MagicIndicator only forwards the state to it, so that whole chain does nothing.

I'm removing the whole path, not keeping an unused hook. The method goes from CommonNavigator and from MagicIndicator, and the call inside ViewPagerHelper's listener goes too. The listener's own onPageScrollStateChanged override stays because the interface requires it. Any other caller of MagicIndicator.onPageScrollStateChanged still needs a search. A test should check that scrolling works before an adapter is set, and that page selection and scrolling behave as before.